BaseActivity offers several differently named helpers that all do the same thing: find a view and send its clicks to onClick. Activities pick names at random, which makes the code harder to read and maintain. Settle on a single helper name and use it across every activity.

Right now BaseActivity has findClickableView, which calls findViewById, sets the activity as the click listener and returns the view. Four more methods wrap it: findViewByIdCompat, registerClick, bindClick and initBackButton. Of these, only findViewByIdCompat returns the view. The others return void. Callers mix them, and in LoginActivity the name findViewByIdCompat suggests a plain lookup even though it also hooks up clicks. I'll make bindClick the one method. It will carry the existing body and return the View. Then I'll delete the wrappers and findClickableView.

Because bindClick currently returns void, changing it to return View is source-compatible for callers that ignore the result. Callers that cast or assign the result, such as loginButton and showPasswordView in LoginActivity and submitButton in RegResetPswActivity, need the return value. Every caller of the removed names has to move over. That includes LoginActivity, RegResetPswActivity, DeviceAlarmTypeSettingActivity2, AlarmAreaSetActivity, ActivityProblemFeedback, DeviceApSettingActivity, V2DownPicActivity and the btn_bar_back hookup inside BaseActivity itself. Any other project references probably still need a search. Behaviour shouldn't change. A check should confirm that each bound view still reaches onClick, and that a missing id still throws as it did before.